The pet details screen no longer builds against the shared UI library. The alert dialog, small app bar and its actions, info card, list card rows and fullscreen loading now share one consistent set of parameter names. The screen also imports the dialog from an odd package rather than the shared dialog package, and it reads the pet's age through an accessor that has changed shape. The screen needs to compile again and look and behave exactly as before: same rows, same texts, same delete confirmation, and navigation back only after the delete finishes.

Today the screen calls each shared component with its own older argument names. The delete dialog takes description, positiveButtonText with onPositiveClick, and negativeButtonText with onNegativeClick, plus an onDismiss for taps outside, and is imported from a package named unnamed, which is unclear. The app bar takes text, color and leadingAction, and each WalkiesAppBarAction uses action for its handler. The header InfoCard takes info with picture, name and description. Every ListCardItem takes icon, valueText and tint. FullscreenLoading takes backgroundColor. The Age row calls getAge() on the pet.

The cause is that the shared components now expose one vocabulary. Other screens show how far apart they had drifted: the client details dialog used actionButtonTitle and cancelFunction, and the update client dialog used message and confirmationText. The shared dialog now lives in com.dorlebex.ui.dialog and takes title, text, confirmText, onConfirm, dismissText, onDismiss and onDismissRequest. The app bar takes title, containerColor and navAction, with onClick on each action. InfoCard takes data with photoUrl, title and subtitle. ListCardItem takes vector, title, subText and iconTint, and FullscreenLoading takes background. I could add overloads or aliases in the library that keep the old names, but every screen used different old names, so the shims would multiply and keep the drift in place. Moving the call sites to the shared names is simpler.

The mapping is mostly mechanical, with one trap in the dialog. The old onDismiss meant the outside-tap dismiss request. The new onDismiss is the cancel button, and outside taps go to onDismissRequest. So the old negative handler becomes onDismiss, and the old onDismiss becomes onDismissRequest. Both close paths only set showDeleteDialog to false, so swapping them would not change behaviour today, but I want the meanings right. The confirm handler stays as it is: it hides the dialog, calls viewModel.deletePet, and pops the back stack only inside the completion callback.

For the app bar, the edit action still navigates to the add-pet route with customerId, petId and the pet type ordinal, falling back to PetType.dog. The delete action still just opens the dialog. The InfoCard keeps the same values: the picture or an empty string, the name, and the gender enum name as the subtitle. onClick stays null.

The age accessor changes from the getAge() extension to an age property, so the import follows it. I still need to check that the property builds the same text as the old function, because the Age row should read the same. Every other row keeps its title, its secondary tint and, apart from Energy level, its "Not added" fallback, so only the argument names change there. FullscreenLoading keeps backgroundLight and still shows while petState is null. The other screens that use these components need the same renames, and some are being updated alongside. Any remaining caller of the old names or the unnamed import will fail to compile and has to be found.

A test should confirm that tapping Delete calls deletePet and that navigation back happens only once the completion callback runs. It should confirm that Cancel and an outside tap both close the dialog without deleting. It should confirm that the Age row shows the same text as before for a known birth date. Finally, it should confirm that the loading screen shows until the pet arrives, and that the list rows show "Not added" for empty optional fields.